Several of the server-backed UI test classes each keep their own private copies of the same small helpers. These include pulling the list out of a pull-to-refresh layout, reading a view's text, building a list row, and flattening a view's visible texts. The copies are starting to drift, and every new test class has to copy them again. The home-screen tests should use one shared set of these helpers from the common test base. Their behaviour must not change: the same assertions on the home list, notification, ads and location text should still hold.

HomeJobsTest currently defines four private static helpers. products(MainActivity) casts the view behind R.id.ptr_home to PtrAutoLoadMoreLayout<ListView> and returns getPtrView(). text(activity, id) returns a TextView's text as a string. row(list, position) asks the adapter for a fresh view. texts(view) walks a view tree, skips anything not VISIBLE, and joins TextView contents with a "|" after each. StoreJobsTest already calls a list(activity, id) helper, and the other test classes carry their own HTTP and dialog plumbing. So the same jobs are done in several places with slightly different names.

I want these helpers to live once, as protected statics in ServerTestCase, which every server test extends. I'll use a generic list(activity, id) rather than keep a home-specific products(), so the call sites read list(main, R.id.ptr_home) like the store tests do. Once HomeJobsTest's private text, row and texts are gone, any calls to them that remain in the class resolve to the base versions. With the helpers moved, HomeJobsTest no longer needs its AbsListView and PtrAutoLoadMoreLayout imports.

The delicate point is the layout type. products() relied on PtrAutoLoadMoreLayout, while the base class works with PtrLollipopLayout for other screens. The shared list helper has to work for both ptr_home and the store's R.id.ptr, so it should cast to whatever common layout type exposes getPtrView(). That type is probably a shared parent, but I still need to check it against the ptr_home layout before relying on it. texts must keep its exact rules: an invisible view gives the empty string, a TextView gives its text plus "|", and a ViewGroup concatenates its children in order. Any assertion built on those strings depends on that format.

The other test classes should be cleaned up the same way: StoreJobsTest and CheckoutJobsTest drop their own HTTP and dialog helpers in favour of the base ones. The existing tests are the check here. The home list should still reach three items with a notice and an ad adapter, and after picking a city the list should reload to three items with "武汉市" in R.id.tv_location.